Non-ASCII responses fetched through the GET helper in HttpUtil sometimes come back with garbled characters, such as replacement marks in Chinese text. This happens on longer bodies. The class also leaks resources whenever a request or download fails partway: input streams, file output streams and connections stay open after an exception. On Android this can exhaust file handles and leave downloaded files locked.

Responses should decode correctly whatever their length. Every stream and connection should be released on both success and failure. The two string-reading helpers should return null on a read error rather than a half-read string that callers cannot tell apart from a real result.

Right now `get` reads the body in 1024-byte chunks and turns each chunk into a `String` with UTF-8 before adding it to a `StringBuffer`. UTF-8 characters can be several bytes long. When one straddles a chunk boundary, each half is decoded alone and becomes a replacement character. That is the garbling, and it shows whenever a read ends partway through a character, which is not limited to bodies longer than one buffer, since `read` can return fewer than 1024 bytes. The fix is to collect the raw bytes first and decode once at the end. A `ByteArrayOutputStream` does this simply, and it is already imported in the file. I prefer it to wrapping the stream in an `InputStreamReader`, because the byte loop barely changes and the charset decision stays in one place.

The second problem is cleanup. In `get`, `is.close()` and `connection.disconnect()` run only on the normal path, so any exception after the connection opens skips them. I'll move `is` and `connection` out of the try so a finally block can reach them. I'll keep the in-line close and disconnect as they are. A second close or disconnect in the finally should be harmless for these types, though I'd rather not lean on that too much. A small private helper that closes a `Closeable`, ignores null, and logs an `IOException` stops the try/catch noise from spreading.

The download method has the same leak with `input` and `output`, which are declared inside the `HTTP_OK` branch. I'll hoist both to before the try, set them to null, and close them in a finally. I'll close the output first so the file is flushed and released, then the input. Both can still be null if the response code isn't OK or opening the connection fails, and the helper's null check covers that.

The two other string-reading methods catch `IOException` and then go on to build `result` from whatever `baos` holds. That turns a failed read into a truncated string that looks like a success. On error I'll close `is` and return null. This changes the contract, so I still need to check every caller of those two methods for null handling. Callers that pass the result straight into parsing would probably throw instead of quietly parsing junk, and that may need guards.

A test should serve a body whose multi-byte character crosses byte 1024, for example a run of Chinese characters, and check that `get` returns it unchanged. It should also check that a short ASCII body still works. For failure paths, a server that drops the connection mid-body should leave no open streams. It should also make the two readers return null rather than a partial string. A failed download should not leave the target file held open.